The draw routines for the battle team card view and the default battle team view compute several local values for a description text area that nothing ever reads. Clean out this dead layout arithmetic so the drawing code is easier to follow and compiler warnings go away, without changing what appears on screen.

In BattleTeamWithCard's draw code, after drawing the dock background, the method computes restWidth, descHeight, descX, txtOffY and descY. These look like leftovers from a planned description text block: a start point ("描述文本起点") offset 20 pixels from the card, and a text baseline derived from FONT_ITEM_NAME heights. None of them feed into any later call. The card is drawn with cardShow.draw at a centred x and offY, which doesn't depend on these values. BattleTeamDefault carries the same kind of leftovers: dockRemainW, rightEdgeX and bottomEdgeY sit next to btn_blankBg.draw and are never used.

I'd rather delete them than wire them into a description renderer nobody asked for. They are all final or plain locals with no side effects, since they only call getHeight, getSize and GetButtonW/H. So removing them can't change output. Before deleting I'll grep each name within its method to confirm there are no later references. No new test is needed beyond checking both views still compile and render the same.